Tests that share one Robolectric sandbox leak backend state into each other. The reset between tests signs the user out, clears the outbox folder and drains started activities, but whatever the fake backend stored during an earlier test is still there for the next one. Each test should begin against an empty backend at the same address the app already uses. Separately, the reset should stop setting up Timber and Robolectric log output.

Right now `AccountRun.reset()` initializes the Facebook content provider if needed, fixes the process name, and clears the WorkManager delegate and default instance. It also plants a Timber DebugTree when no tree exists and points ShadowLog at System.out. It then signs out of FirebaseAuth, deletes the files in `Backend.current`'s outbox folder and drains the started activities. Nothing clears the backend's own data, so a later test can see records an earlier one created. I can't just point the app at a new server: the network module probably reads the base URL once at app start. So I'll start a new `Backend` on the port parsed from the current `baseUrl`, with the same folder. That keeps the address stable, and the restart probably replaces `Backend.current`.

I still need to check that `Backend.start` releases or reuses the old listener, or binding the same port could fail. The outbox cleanup runs after the restart and reads `current` again, which is fine if the folder stays the same. The logging setup doesn't belong in reset, so I'll drop it along with its imports. A test should create data in one test and assert that the next test sees none of it.